The application startup class has picked up clutter that makes it harder to read and review. It has a local alias that only repeats the package name, and a day count called `nums`. API-level checks use bare numbers such as 24, 26 and 28. It also has an unneeded cast and null check on the stored ad config, and a catch block with a statement that does nothing. I want this tidied so the code states its intent plainly. Startup behaviour must not change in any way: the process check, the user-age tag, migration, notification channels and the ad-config fallback.

The startup code finds the current process name from the running-process list. It compares that name with `runningProcessName`, a local that is just `packageName`. The only purpose of the comparison is to decide whether the main-process block runs, so the alias adds a name and no meaning. I will compare against `packageName` directly. A null process list or a missing pid still yields a null name. That still fails the comparison, so the main-process block is still skipped.

The user-age tag comes from the whole-day difference between `nowTime` and `launchTime`. It is stored in `nums`, which says nothing about what it counts. Renaming it to `days` matches the comment above it, which already talks about calendar days. The branch bounds stay exactly as they are: under 7 gives "u" plus the value, then 7..13, 14..20, 21..27 and 28..60, and beyond that the tag rounds up to the next multiple of 30. A negative value from a clock set back still lands in the first branch as "u-1" and so on. This is a pure rename, so those edges must behave the same.

The version guards compare `SDK_INT` with 24, 26 and 28. I will replace these with `Build.VERSION_CODES.N`, `O` and `P`, which are those same levels. Lint and readers both recognise the named constants, so the guard around the database migration, the `BootHandler` check and the notification-channel setup becomes self-explanatory. The `IMPORTANCE_MIN` versus `IMPORTANCE_LOW` choice keeps its cutoff.

The ad config is read with `CountryPrefs.getPref("adInfo", "") as String` and then tested with `isNullOrEmpty`. The hard cast means a null result would already throw before the null check, so the null half of that test can never matter. I expect `getPref` infers its return type from the default and returns a non-null String. I still need to check its signature before I drop the cast and switch to `isEmpty`. If it turns out to return `Any?` or a nullable type, I will keep a typed read and leave the emptiness check as it is. In the catch for `JSONException`, the bare `e.message` expression does nothing, so I will delete it. The fallback that decodes `defaultAdInfo` stays as it is. An empty stored config and a stored config that is not valid JSON both still end with `AdManager.updateConfig` receiving the bundled default.

I prefer this over a wider restructuring. For example, I could pull the tag calculation or the ad-config loading into their own helpers. That would be reasonable, but it changes more than the goal asks for, and it makes this cleanup harder to verify as behaviour-neutral. The same style of cleanup is going on in the neighbouring screens and the view model: dead log strings and redundant locals are removed, and null checks are collapsed into safe calls. Nothing here needs a matching change elsewhere, apart from confirming the `CountryPrefs.getPref` return type.

A test should pin down the tag mapping at its boundaries: 0, 6, 7, 13, 14, 20, 21, 27, 28, 60, 61, 90 and 91, plus one negative value. That way the rename provably keeps outputs such as "u13", "u60", "u90" and "u120". For the ad config, a test should cover an empty stored value, malformed JSON and a valid stored JSON object. It should check that the first two reach the bundled default and the third is passed through. The process-name guard is harder to unit test, so there I would rely on review of the simplified comparison.